After a student hands in a unit test, returning to the test centre still shows the next unit's test as locked until they pull to refresh. The list should be current as soon as they come back, without a manual refresh.

Right now MainActivity registers itself with EventBusManager in onCreate, right before mPresenter.getUserInfo(), and unregisters in onDestroy. As far as I can tell it handles no events itself, so this registration is probably left over from an event-based way of spreading updates between screens. I plan to have the test centre reload its list when it comes back to the foreground, which is simpler than posting events between screens. Without that event route, MainActivity's registration does nothing, so I am removing it and the onDestroy override that only unregistered. I still need to check that MainActivity really has no subscriber methods. If it had any, they would silently stop firing.

The other screens that change, mainly TestActivity, are where the real refresh goes. A test should open the test centre, take paper 1, and confirm the hand-in. Then it should pause and resume the centre screen and wait for the second entry in testList to report getLock() == 0. The existing checks that the report opens with the expected score should stay as they are.